The JsTestEnvironment class carries a handful of leftover local variables that are assigned but never read, or that exist only to be returned on the next line. Examples are the delete counts in the JDBC delete helpers, a pre-declared connection variable in connectJdbc, and a temporary in getConfigurationProperty. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is a warning-free, tidier class with exactly the same behaviour: same return values, same exceptions, same SQL executed. This fits the cleanup being done across the rest of the test framework.

Right now getConfigurationProperty copies configProps.getProperty(name) into a local and then returns it. connectJdbc declares con as null at the top, assigns it from DriverManager.getConnection after Class.forName, and returns it. deleteJDBCValue and deleteJDBCValues each declare delCount, store the result of stmt.executeUpdate() in it, and never read it. None of these variables changes what the methods do. They only cause "unused" or "redundant local" warnings. The matching cleanup in JsTestContext, JsTestContextKey and JsTestProperties suggests the aim is a consistent, warning-free codebase.

I'll return the expressions directly and drop the dead locals. Along with each delCount I'll drop the comment saying executeUpdate returns the affected count, since nothing uses that count any more. I could make the delete helpers return the count or log it, but no caller needs it, and changing signatures would go past a no-behaviour-change cleanup. So I'll just call executeUpdate and discard the result. In connectJdbc, returning the connection directly inside the try keeps the SQLException path exactly as it is, because getConnection still throws before any return. con was never used outside that try, so its removal changes nothing else. Nothing outside these methods should depend on the removed names, since they are all method-local.

Edge cases to hold steady: getConfigurationProperty still returns null for a missing key. connectJdbc still wraps SQLException in JsTestException with the same message. The delete helpers still throw JsTestException on failure and still run the same statements. A test should check that a set-then-delete of a universal property still removes the row, that a like-pattern delete removes the matching rows, and that a bad JDBC URL still yields the same JsTestException.